When I swipe away one favourite place and then quickly swipe away another, the first Snackbar's dismissal sometimes deletes the wrong place on the server. Each pending delete should commit exactly the place that swipe removed, so no favourite is lost by mistake.

Right now a swipe calls adapter.removePlace(position) and shows a Snackbar. Its onDismissed callback commits the delete for every event other than DISMISS_EVENT_ACTION, and it reads adapter.removedPlace.id only at that moment. adapter.removedPlace is one shared field, so a second swipe probably overwrites it before the first Snackbar closes. Showing the second Snackbar replaces the first one, and the first one's dismissal then sends the second place's id. The first place is never deleted and the second is deleted twice. To fix it I take removedPlace into a final local right after removePlace. I build the delete id from that local and fix the comment to match.

I keep the capture next to the removal instead of changing the adapter to track several removals, because that keeps the change local. The undo action still goes through restorePlace, which probably also reads the adapter's shared state, so it needs a look for the same race. position is also captured at swipe time and may be stale after an earlier undo. A test should swipe two rows in turn and check that each deletePlace call gets its own id.